Equality checks across the app, including the main-thread test in ActivityInitializer, go through a local StringUtils.areEqual helper. The Kotlin standard library already provides the same null-tolerant comparison. These call sites should use that shared routine so the codebase keeps one equality helper, not two.

In ActivityInitializer the current looper is compared to Looper.getMainLooper() with StringUtils.areEqual. When they differ, a TaskRunner is posted through a Handler on the main looper. When they match, a LifecycleHook is added directly to the owner's lifecycle. Despite its name, the helper here compares Looper objects, not strings. The same helper appears in the equals methods of model classes such as ItemInt, ItemPage and Condition, and in view code. Kotlin's Intrinsics.areEqual has the null-tolerant, equals-based meaning these callers depend on, and the project already uses kotlin.jvm.internal classes. So I'm switching each call to it instead of keeping or fixing the local helper.

This file needs only an added import, because it never imported StringUtils. It probably resolves from the same package, so I should check whether the helper class can go once every caller has moved. The branch behaviour has to stay the same. A test should confirm that a call from a background thread still posts to the main thread, and that a call on the main thread registers the observer right away.